Dropping a process from the repository onto the background-execution drop target starts the process, but the drag-and-drop exchange is never properly finished. The drop is not acknowledged to the drag source, and no success or failure is reported back. The source and platform then cannot tell what happened, so drag feedback is wrong. The drop should be accepted and its outcome reported.

Right now `drop` in `ProcessDropListener` checks whether the event supports the repository-location flavor. If it does, it reads the transfer data, builds a process with a `RepositoryProcessLocation`, and hands it to `BackgroundExecutionProcessesController.INSTANCE.executeProcess`. A second branch does the same for another entry path. A non-process object only gets logged, and exceptions are logged as a warning. The handler never calls `acceptDrop` or `dropComplete` on the `DropTargetDropEvent`, yet the DnD protocol expects the target to accept or reject the drop and then signal completion. Because that never happens, the drag source receives no reliable result for the drop.

My plan is to accept the drop up front with the event's own drop action and track a `success` flag. I set the flag to true only right after `executeProcess` is reached in either branch. Then I call `dropComplete(success)` once at the end. An unsupported flavor, a non-process object, or a caught exception therefore all report false. Completing once after the try blocks covers every exit path and avoids scattering calls across the branches. A test should drop a valid process location and assert the process is submitted and the drop completes successfully. It should also check that an unsupported flavor or a failing load completes with false.